The predicate classes in this package, such as CaseFilter, build their `and`, `negate` and `or` results by calling static helpers on `Predicate$_CC` from a separate `j$.util.function` package. It is unclear why that helper is there. It adds a dependency the code should not need, because `java.util.function.Predicate` already supplies these combinators. I want every predicate class to rely on the standard interface behaviour directly and to drop the `j$` import. Composed predicates must keep the same results for every case id. The code should build and run without that extra package on the classpath.

Today CaseFilter implements the raw `java.util.function.Predicate`. It overrides `and`, `negate` and `or` as final methods. Each method switches on `caseId`, with cases 0 through 19 plus a default. Every branch makes the same call: `Predicate$_CC.$default$and(this, other)`, `$default$negate(this)` or `$default$or(this, other)`. The existing comment already says these three methods do not depend on `caseId`. The only thing the switch decides is which identical line runs. The one real dependency is the `j$.util.function.Predicate$_CC` import, and that is what I want gone.

The interface already provides these exact operations as default methods. An interface super call such as `Predicate.super.and(other)` reaches the standard implementation directly. That is legal only when `Predicate` is a direct superinterface of the class, and CaseFilter declares `implements Predicate` itself. Each call keeps `this` as the receiver implicitly, so the composed predicate still wraps this CaseFilter instance. The import of `Predicate$_CC` then has no users and can go. The `java.util.function.Predicate` import stays.

I could simplify further in two ways the code suggests. One is to collapse each switch into a single return. The other is to delete the three overrides and let the interface defaults apply. Both would be cleaner, but both change the class's shape, and the overrides are declared final. I want this change to be a strict one-for-one substitution that is easy to review across many files. So I keep the switches and the overrides exactly as they are and only swap the call inside each branch. Folding the redundant switch can be a separate cleanup.

There are some edge cases. The types are raw, so `Predicate.super.and(other)` returns a raw `Predicate`, which matches the declared return type. It may draw an unchecked warning but should compile. The standard `and` and `or` reject a null argument with a NullPointerException. Whether the old helper behaved the same on null still needs a look, because callers that pass null would notice a difference. Also, `negate` in the standard interface returns a fresh lambda each call, so nothing should rely on identity of the result.

The same substitution applies to the sibling classes. These include TimeWindowPredicate, ProgressPredicate, MessagePredicate, ThresholdPredicate, HeaderFlagPredicate, CallScopePredicate, FloatValuePredicate, RangePredicate, UiLockPredicate, PhoneAccountMatcher and TypeCasePredicate, plus further files. I need to confirm that each one names `Predicate` directly in its implements clause, or the super call will not compile. ProgressPredicate splits its declaration across lines, so I should check it in particular. I should also search the project for any remaining use of `Predicate$_CC` or the `j$` package. Some classes use Android types, so the minimum platform level probably has to provide `java.util.function` with default methods; that needs a check too.

A test should build a CaseFilter for several case ids, including one that falls to the default branch. It should pair each with always-true and always-false predicates and check the full truth table of `and` and `or`. It should also check that `negate` inverts `test` for several inputs. A null argument to `and` and `or` should be pinned to whatever behaviour we decide to keep. A compile-level check that no class references the `j$` package would guard against regressions.